Analytics events across the app are sent through a call with an unclear name and an unrelated-looking package, `com.bumptech.glide.manager.a_2.T`, and one site even uses `S`. This makes tracking calls hard to read, find and maintain. Every event call should go through one clearly named analytics entry point, with the same event names and arguments.

In MainActivity, after clearing the back stack, the dashboard-loaded handler sends "onDashboardLoadedFirstTime" or "onDashboardLoaded" depending on `sessionPrefs.isFirstRegister()!!`. It passes null category, action and label and a value of 0 to `a_2.T`. The same helper is called fully qualified or through an import in notification handling, boost tracking, settings, help email and logout code. ClickHandler aliases it as EventTracker but calls `S`. Nothing about the name says "analytics", so a reader cannot tell these are tracking calls.

I'll point every caller at `app.analytics.EventTracker.trackEvent` with the same argument order: event name, category, action, label, integer value. Redirecting each call site beats adding another alias, because one name then covers every file. Behaviour stays the same. Event names, labels and the hundredths price conversion remain as they are, and so does the existing `!!` on isFirstRegister. The other callers, including ClickHandler's `S` call, need the same switch, and `trackEvent` needs to accept a nullable label. A test should check that both dashboard branches emit the expected event name with null fields and value 0.